The default blood colours are written as signed decimal integers such as -7732477, both in the server config defaults and in the blood type table. Nobody can tell what colour -7732477 is without a calculator, and the config comments tell users to write colours as "#RRGGBB" or "#AARRGGBB". The defaults should be written in the same hex form people see in the config, so they are easy to review and to keep in step across files. The actual colours must not change.

Right now BloodServerConfig builds each colour entry's default by calling ColorUtil.format on a negative decimal literal: -7732477 for red, -10614005 for dark, -11630050 for green, and so on through bone. The same numbers appear again as fallbacks in the BloodTypes.Type enum, and in the tests. These are opaque ARGB ints whose alpha byte is 0xFF, which is why they come out negative. The existing ColorUtil test already confirms that -7732477 formats to "#8A0303", so red is 0xFF8A0303.

My plan is to rewrite each literal as its 0xFF-prefixed hex form, such as 0xFF8A0303, 0xFF5E0B0B and 0xFF4E8A1E. Java reads these as the same negative int, so the behaviour does not change. I work out each conversion by hand to be sure the value is identical, because a single wrong digit would quietly change a default colour. I considered writing the defaults straight in as strings like "#8A0303". But the enum still needs int fallbacks, and keeping one int literal that goes through ColorUtil.format keeps the two places clearly paired. The alpha byte has to stay at 0xFF. If I dropped it, format would see a translucent value and emit the long "#AARRGGBB" form.

The BloodTypes enum constants need the same rewrite so that the config default and the fallback stay visibly identical. The tests that assert these values, ColorUtilTest and the creeper spray colour check in BleedTest, should switch to hex too. They must keep passing unchanged in meaning, which is what shows that this is purely a readability change with no visible effect.